With the glasses connected and the HUD open, the phone shows "HUD 显示中" at first. It should stay that way while the glasses keep confirming each layout update, including past the 5 s receipt deadline. Today those confirmations are not reliably tied to the view that is open or to an update that was actually sent, so a working HUD can still be treated as failing. A confirmed update should also clear the update failures recorded for the trip currently shown, and only that trip's failures. Otherwise stale failures from one trip can carry over to another.

Today `startLink` configures the CUSTOMVIEW session without passing any session callback. Nothing updates the view state when the glasses actually start or lose the HUD session. `openCustomView` opens the view without registering a custom view callback tied to that open, so receipts have no generation of their own to check against. `updateHudLayout` sends the layout and marks the send in `timing`. `requestLayout` posts a task that either updates or retries starting the HUD. On the receiving side, `DispatchingCallback` checks the generation and readiness. It then marks the update received and zeroes the retry gate unconditionally, whether or not an update was awaited.

The cause, I think, is that receipts aren't tied to anything the manager knows. Two things are missing: the view state doesn't know a send is outstanding, and the callback isn't bound to the open that produced it. So the receipt deadline logic can't tell a confirmed update from noise, and a working HUD can still look dead after the deadline. My plan has four parts. I pass an `ICXRSessionCbk` to `configCXRSession` so session start and unavailable set the view state's `active` and `stopped` flags, but only while the link is still the current one. `openCustomView` registers a `DispatchingCallback` carrying `viewState.currentGeneration(current)`. `updateHudLayout` sets `awaitingUpdate` under the `viewState` lock before it sends. `requestLayout` sets `updatePending` when it posts and clears it when the task runs, so a receipt that lands while another update is queued is known to be one.

I could keep using the retry gate alone to settle the HUD state. But it has no idea which trip the failures belong to. I'm adding a per-trip failure holder, `retryState`, keyed by location key and value. The callback clears its first and last failure times, both marked -1 for none, and its count only when the holder matches the current trip's `getTripId()` and `getRouteId()`. That keeps a receipt for one trip from wiping failures recorded for another.

There are edge cases. A session callback can fire for a link that has since been replaced, which is why `markHudSession` checks `isCurrentLink` under the lock. A receipt that arrives while `updatePending` is set is only recorded as queued, and settling is skipped until no further update is in flight. Each step in the callback retakes the lock and rechecks the link, since the state can change between acquisitions. `resetFlags` has to clear the new update flags so a fresh session starts clean. The fields go into `LinkSessionGuard`. The callback stops resetting the gate's old attempts, window and error fields and only zeroes `retryCount`. I still need to look at whether anything else relied on those fields being reset there.

The relay test should connect, push a trip update, idle past the 5 s receipt deadline (7000 ms), and then assert the status text is still "HUD 显示中". That pins down that confirmed updates keep the HUD considered up.